The classpath scanner leaks file handles. Each class file it opens for parsing, and each zip or jar archive it opens to list entries, stays open after use. On large classpaths this can exhaust descriptors or lock files (notably on Windows). Every opened file and archive should be closed once scanning it finishes, whether or not parsing fails.

Right now the class-file path passes a new FileInputStream from installFile.makeSourcePath() straight into classInfo.setStream and calls ClassFileParser.parse, and nothing I can point to in this method closes that stream. The archive path builds a ZipFile inside the try block, walks its entries, and on any Exception only prints "Can't access zip file". No path closes the ZipFile. Every scanned class and archive leaves a handle open until finalization, if that ever comes.

For the class file I'll keep a local reference to the stream and close it in a finally around the parse. An exception from the parser then still releases the file and keeps propagating as it does today. Whether ClassFileParser or classInfo already closes the stream needs a look, though a second close on a FileInputStream is harmless. For the archive I'll declare zipFile before the try so a finally can reach it. I'll guard against null, because the constructor itself may throw, and catch the IOException from close with its own message so the existing "Can't access zip file" handling stays unchanged. A test should open a class file and an archive, including one that fails to parse, and check that both can be deleted or reopened afterwards.